The headless test host for the tank game gives flaky results around battles. When a step waits for the battle screen, it can send keys before the game loop has put the player tank on the field, and those keys are lost. When a battle ends, the next screen appears before the game finishes its end-of-battle cleanup, which resets lives and drops the battle's objects. That late cleanup lands in the following test steps. Tests should only go on once a battle is really playable, or really finished.

Right now `shown` waits only until `current()` is an instance of the wanted class, then casts and returns it. `endBattle` pushes `timeLeft` down to 1 and waits until `current()` is no longer the battle. Both stop at the moment the screen changes, and that is too early. On entry to a battle, the player `Tank` can still be dead until the game loop places it, so early key presses do nothing. On exit, `endGame` shows the next screen first and only then resets lives and clears the battle's fields. That work then races with whatever the test does next.

I want `shown` itself to handle both ends, since every step passes through it. When the shown screen is a `BattleCanvas`, I remember it and wait until `player.dead` is false. When some other screen is shown while a battle is remembered, I wait until that battle's `bonuses` is null, which I take as the sign that `endGame` has run to the end, and then forget it. `endBattle` marks its battle as the one to wait on and then calls `shown(Displayable.class)`, so the cleanup wait happens there as well. `restart` clears the remembered battle so a stale one can't block a fresh start.

I capture `player` and the battle in locals before waiting, so the conditions keep checking those same objects. I should check that `bonuses` really is nulled last in `endGame`, or at least after the lives reset; if not, the wait ends too soon. A test should pin two things down. Keys sent right after entering a battle must move the player. Right after a battle ends, lives and battle state must already be reset.